The error screen that shows "no connection" or "something went wrong" is picked by a bare integer: 1, 2 or 3. The portada fragment, the article screens, the home presenter, and both the Java and Kotlin versions of `BaseUtils` each pass or match these literals on their own. Nobody can tell from a call site which message will appear, and a wrong digit still compiles. I want these three states to have one shared, readable definition that every caller and both `BaseUtils` versions use. Every screen must keep showing exactly the same message and logging exactly the same error as it does today.

Right now `PortadasFragment` calls `BaseUtils.mostrarPantallaSinConexionUOcurrioProblema` with `2` when a Volley request fails, both for the ids-of-notas JSON and for the last-home-update request. It passes `1` when there is no connectivity. On the other side, the Java `BaseUtils` switches on `codigo_error`: 1 sets `problema_de_conexion`, 2 sets `problema_de_conexion_al_servicio` and records "404", and 3 sets `problema_error_inesperado` and records "JSON INVALIDO". The Kotlin `BaseUtils` does the same with a `when` on `estado`. `PortadaPresenter` feeds `manejoDeErrores` the same 2 and 3 literals, and both `NotaActivity` variants use 1, 2 and 3. The meaning of each number lives only in comments beside the switch cases.

I'll name the three states once, in the existing `Constante` model class in `app.dallevik.nota.contenidos.model`, which the article code already uses. That way the Java and Kotlin sides share one source of truth. Defining them in the Java `BaseUtils` would leave the Kotlin `BaseUtils` and the presenter reaching across for them. An enum would mean changing the `int` parameter of `mostrarPantallaSinConexionUOcurrioProblema` and `manejoDeErrores` everywhere, which is more churn than this cleanup needs. The Java switch needs its case labels to be compile-time constants, so these probably have to be `static final int` fields, or `const val` if `Constante` turns out to be Kotlin. Their values must stay 1, 2 and 3, so nothing that still passes a raw number changes behaviour.

This has to be a behaviour-neutral sweep. Each literal maps to the constant with the same value, including in `NotaActivity.sinConexionAInternet`, which today passes 3, the invalid-JSON state. That pairing looks questionable given the method name, but it deserves its own look rather than being folded silently into this rename. The other files also need the `Constante` import where it is missing. That includes this fragment and the presenter, and probably the Kotlin `BaseUtils`. I should also search the project for any other caller that still passes a bare 1, 2 or 3.

A test should pin the mapping itself. Calling the method with each named state must produce the expected subtitle string, and it must produce the expected error label: none, "404" and "JSON INVALIDO". This needs checking for both `BaseUtils` implementations, so a future change to the constant values or to a case cannot quietly swap messages.